Several methods in the connection handling code carry stray numeric suffixes: setDispersed2, scheduleHandler2, registerConnectionReceiver2, unregisterConnectionReceiver2, and schedule2 and cancelTimer2 on the expire timer. Related classes have the same problem, with names like start3 and stop3. The log messages already use the plain names, such as "ConnectionHandler::scheduleHandler(", so logs and code disagree. Comments that mention these methods repeat the suffixed names. The methods should carry their plain names everywhere: in declarations, in call sites across the project, and in comments, so that reading and grepping the code matches what the logs print.

The abstract ConnectionHandler declares several protected final helpers: setDispersed2, scheduleHandler2 (which synchronizes on lock and sets or cancels the alarm that broadcasts handlerAction), registerConnectionReceiver2 and unregisterConnectionReceiver2. The inner expire timer has public final schedule2 and cancelTimer2. Every one of these logs itself under the unsuffixed name, and the meaning of the "2" is unclear. It adds nothing but a mismatch between code and logs. Comments also cite the suffixed names, such as the note in the constructor that lock must exist before scheduleHandler2 runs, and the note that cancelTimer2 stops only the latest Timer.

I want to rename each method to the plain name its log line already uses. That makes the logs the source of truth, and there is no design question left. Two edge cases need care. First, the expire timer is probably a TimerTask subclass, since it passes this to Timer.schedule. Naming a method schedule() with no arguments does not clash with Timer.schedule, which is called on the timer field with arguments, but I should confirm nothing else named schedule or cancelTimer is already declared in that hierarchy. Second, none of the handler methods can be overridden by a subclass, because they are final. Still, subclasses such as ConnectionManager must not already define methods with those plain names.

This cannot happen in one file alone. ConnectionManager calls registerConnectionReceiver2 and scheduleHandler2 from its start method, and it also needs start3 and stop3 renamed along with their comments. ConnectionReceiver's comment on handlerAction mentions scheduleHandler2. Other suffixed helpers are called from here too, such as getCellInfo2, setPingPeriod2, scheduleNext2, scheduleRespTimeout2 and saveDefects2, and I will rename those in the same pass. Afterwards a full build is the real check, along with a project-wide search for the old suffixed names. Behaviour must not change, so existing tests covering start, the alarm scheduling and receiver registration should pass unchanged apart from the method names they call.